The alarm message screen polls for new alarms on a background timer every 500 ms. The shared alarm list is compared, cleared and refilled on that background thread while the adapter may be reading it on the UI thread, which can cause inconsistent or crashing list updates. Resuming twice without a stop can also leave an earlier timer polling. The list should only change on the UI thread, and only one poller should ever run.

Right now onResume builds a new Timer that runs every 500 ms after a 50 ms delay. On the Timer's thread it fetches receiveRemoteNewErrMsg, compares the result with mLocalErrMsgData through isCheckErrMsg, then clears and refills mLocalErrMsgData. Only notifyDataSetChanged is posted with runOnUiThread. The adapter reads mLocalErrMsgData on the UI thread, so a clear or addAll can happen in the middle of a layout pass, or the adapter can see a changed list before it is notified. That can cause crashes or garbled rows. onResume also overwrites mGetNewAlmTimer without cancelling it, so if onResume runs again before onStop, the old timer keeps polling and nothing holds a reference to it.

I'll leave the fetch on the timer thread because it is the remote, possibly slow part. The freshly built list gets copied into a final local, and the comparison, clear, addAll and notify all go into the posted Runnable. Adding a lock around the list would be more intrusive and still leaves the adapter unsynchronised, so confining the list to the UI thread is simpler. Before creating the new timer I cancel any existing one. A test should check that mLocalErrMsgData is only modified on the main thread, that an unchanged poll does not notify the adapter, and that calling onResume twice leaves a single active timer.